The unfollow confirmation in the followed-communities list is opened through the hosting activity's `tabNavigator`. That ties the adapter to an activity field that exists only for the tab container. The prompt should come from the app's shared dialog utility instead, while keeping the same message, buttons and confirm/cancel behaviour.

Today, when the cancel button on a row is tapped, `AttentionCommunityAdapter` casts its context to `BaseActivity` and calls `tabNavigator.showConfirmDialog`. It passes the message "您确定要取消关注吗", a `CommunityUnfollowListener` for the row's position, a `NoOpDialogListener`, and the labels "确定" and "取消". The only reason the adapter reaches for the tab navigator is to show a two-button dialog. That is a poor dependency, and it is probably one of the last callers keeping `showConfirmDialog` alive there.

I'll build a `DialogHelper` from the activity's `getSupportFragmentManager()` and the context, then call `showTwoButtonDialog` with exactly the same arguments. The row should still be removed only on confirm, in `CommunityUnfollowListener`. I still need to check that `showTwoButtonDialog` orders the positive and negative listeners the same way `showConfirmDialog` did. The cast to `BaseActivity` stays, so the adapter still assumes that host. A test should pin down that confirm removes the row and cancel leaves the list unchanged.